The scan screen's wake-lock code uses a bare service-name string and a bare numeric lock level, with a comment explaining what the number means. Readers cannot tell which lock type is requested without looking it up. It should say what it means, and scan behaviour must stay exactly the same.

Right now `ScanWakeLockThread.run` gets the `PowerManager` by passing the literal "power" to `getSystemService`. It asks `newWakeLock` for level 6 with the tag "WGScan". A comment is needed just to say that 6 is a power level value. I plan to use the SDK names `Context.POWER_SERVICE` and `PowerManager.SCREEN_DIM_WAKE_LOCK`, which hold exactly "power" and 6. The lock type, tag, acquire call and release in the finally block all stay the same. The comment then only needs to keep the note that the finally block releases the lock even when the scan throws. I need to import `Context`. `SCREEN_DIM_WAKE_LOCK` is deprecated, but naming it documents the existing behaviour and does not add that usage.

The rating dialog's hard-coded view action becomes `Intent.ACTION_VIEW` in the same way. Other hard-coded framework strings elsewhere probably deserve a look too. A test should check that the scan still acquires a screen-dim lock tagged "WGScan" and that it is released when `runScan` throws.